The Robolectric test for TypedArrayReader is too tightly coupled to details that are not its concern. It requires the resolved drawables to be a specific Drawable subclass and takes the font-failure reason from an androidx provider class. The test should check only what the reader promises: a drawable comes back, no font is returned, and the callback reports a font-load error.

Right now the test resolves textColor, src and fontFamily from a styled attribute set. It checks that both getDrawableOrDefault(1) and getDrawableAttr(1) are a BitmapDrawable. It then asks getFontAttr for a font from a resource that is not a font file, idles the main looper, and compares the reported reason to FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. At the end it calls reader.recycle(). The concrete drawable class depends on the resource and on how the framework decodes it, not on the reader, so the instanceof checks break for reasons unrelated to the code under test. Checking for a non-null result with assertNotNull tests what the reader is actually responsible for. For the failure reason, I compare against the literal -3 and note in a comment that it means FAIL_REASON_FONT_LOAD_ERROR. That way the assertion no longer depends on that androidx provider class being on the test classpath. The BitmapDrawable import is then unused and goes away.

I also drop the trailing recycle() call, so the test ends on its last assertion. I still need to confirm that no later step relies on the reader being recycled. The assertNull on getFontAttr and the looper idle stay unchanged, because the callback result only becomes visible after the posted work has run. I also collapse the empty onFontRetrieved body onto a single line. Other Robolectric tests in the suite are getting the same kind of cleanup, such as unused imports and simpler assertions, so this file should match that style.